The generated view-binding classes call their view-lookup helper under unclear names: a class called `unnamed.ViewFinder` in some files, and `unnamed.rh` with methods `d` and `c` in others. All of them should use one clearly named helper, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so the bindings are consistent and readable.

Right now ShenlunMkdsActivity_ViewBinding calls the parent EssayExerciseActivity_ViewBinding constructor and then binds `exerciseBar` through `ViewFinder.findRequiredViewAsType`. The parent and EssayAnalysisActivity_ViewBinding do the same kind of lookup through `rh.d` (typed) and `rh.c` (untyped). Under two class names, the call sites read differently and are hard to follow. I am moving every binding to the `Utils` import with the same two method names, `findRequiredView` and `findRequiredViewAsType`. I am not keeping one of the existing names because neither says what the class is for.

In this file only the import and the single `exerciseBar` call change. The id, the "field 'exerciseBar'" message and the ExerciseBar class argument stay the same, and so does the required-view behaviour the comment describes. The same swap has to land in every sibling binding, including files not listed here, so I should search for any remaining `unnamed.` imports. A test should check that binding still fails on a missing `R.id.exercise_bar` or a view of the wrong class, and that it succeeds otherwise.